In ActivityUserDisconnectBinding, only the root layout can be reached. The constructor takes the continue and logout buttons, the title and description texts, the animation image and the toolbar, then throws them away. The disconnect screen cannot wire clicks or set text through the binding. Each child view should be exposed.

The constructor of ActivityUserDisconnectBinding takes the root ConstraintLayout plus six children: fbContinue, fbLogout, ftvDescription, ftvTitle, ivAnimation and toolbar. It stores only root. Callers get views they cannot use afterwards, so the activity would have to look them up again itself, which defeats the point of a binding. I'll add a public final @NonNull field for each child, named after its constructor parameter, and assign them in the constructor. Keeping the parameter names as field names matches what view-binding users expect. Other binding classes carry the same gap, for example the loan-denied, insurance error and accounts views, so they get the same treatment.

The constructor signature stays as it is, so the bind and inflate paths need no change. Those paths probably already null-check each child before construction, but I should still confirm that. A test should inflate or bind the layout and assert that each field is the expected non-null view.